The date and time-slot holders (LabelHolder and LabelValueHolder) expose their contents only through accessors named a() and b(). At the call sites in the product screens, nothing says which of these is the label and which is the value. That makes the time-slot and date-parsing code hard to read and easy to get wrong. The holders' label and value should be readable under self-explanatory names everywhere they are used, and behaviour should stay exactly the same.

Today LabelHolder.a() returns the label, LabelValueHolder.a() returns the label, and LabelValueHolder.b() returns the value. In this activity, the date loop parses each LabelHolder's a() as yyyy-MM-dd with a Locale.US SimpleDateFormat. The time-slot loops add timing.a() to the display lists (arrTime or arrTimePick) and b()+a() to the JSON lists. Even the comments have to say "b() joined directly to a()", which shows how little the names tell the reader. I'll call these getLabel() and getValue() instead. That follows the bean-style naming the classes already use with their setters (setDate, setTime, setTimeSlotId).

I'm dropping the old a()/b() from both holders rather than keeping deprecated aliases. Then every caller has to move over, and the compiler finds any I miss. FO_Product_Detail has the same b()+a() pattern, so it changes too. A project-wide search is still needed for other callers of these holders. The ones on the serviceS/service2 objects stay untouched because they belong to a different type. The concatenation order has to stay value then label with no separator, because that is the stored value; the label alone is what gets compared with the saved time. Comments mentioning the old names need updating. A test should pin down that, for a holder with a given label and value, the display list gets the label and the JSON list gets value+label exactly as before, and that a yyyy-MM-dd label still parses.